The Java restart lambdas for the profile dialogs no longer link to anything. FormWrapper calls ProfileDialogs.showAddProfileDialog, and MediaRowContent calls ProfileDialogs.showEditProfileDialog. The Kotlin dialogs only exist as AddProfileDialog and EditProfileDialog, so those calls have nothing to resolve to. The add and edit profile dialogs need to be reachable from those callers again, with their current parameter lists and behaviour, so profile creation and editing can recompose and show correctly.

In this file the composables are AddProfileDialog and EditProfileDialog. There is already a precedent for exposing a composable under the name an external caller expects: showProfileCard just forwards to SelectableChip. FormWrapper and MediaRowContent are moving to Function1, Function0, Function2 and Composer. They still call ProfileDialogs.showAddProfileDialog and ProfileDialogs.showEditProfileDialog, passing the stored fields in order, then the composer and updateChangedFlags(1). So the missing piece is the target names.

I could rename the two dialogs, but other Kotlin call sites probably use AddProfileDialog and EditProfileDialog, and renaming would break them for no gain. Instead I'll add two thin @Composable forwarders, showAddProfileDialog and showEditProfileDialog. Each mirrors the dialog's parameter list exactly and passes everything through positionally. The Kotlin compiler then adds the composer and changed-flag parameters the Java callers supply.

The order matters most. Both Java callers warn that neighbouring Function1, Function0 and int parameters share types, so a swap still compiles. My forwarders have to keep the dialogs' order: name, color and avatar, each followed by its change callback, then the kids flags, the kids callback, age and its callback, then confirm, delete, dismiss and the pin callbacks for edit. The edit dialog's onDelete, onSetPin and onRemovePin are nullable, and the forwarder must keep them nullable. I still need to check that each Java caller's field order lines up with these signatures, especially MediaRowContent's onClick/onFocus mapping. A test should open both dialogs through the Java lambdas. It should confirm that each callback fires the right handler, for example that confirm and dismiss are not swapped, and that the initial name, color and avatar values show up.